The type-constructor comparison code imports descriptor types under misleading aliases. DeclarationDescriptor appears as ClassifierDescriptor2, right next to the real ClassifierDescriptor. PackageFragmentDescriptor appears as ClassDescriptorBase, and ErrorUtils as ErrorTypeFactory. Anyone reading isSameClassifier would think the parent walk stops at classes, when it really stops at package fragments. Related files use the same confusing aliases. I want these files to refer to each type by its real name, so the code says what it does. Behaviour must not change at all.

Today isSameClassifier in AbstractTypeConstructor compares two classifiers by name. It then walks both containingDeclaration chains in step. A ModuleDescriptor on the first side returns whether the second side is also a module. A module on the second side alone returns false. On each side it checks for what is imported as ClassDescriptorBase, which is really PackageFragmentDescriptor. If the first side is one, it returns true only when the second side is one too with an equal fqName. Otherwise the names must match at every level. canBeCompared uses ErrorTypeFactory.isError, which is really ErrorUtils.isError, together with DescriptorUtils.isLocal.

The problem is only how the code reads. The alias ClassifierDescriptor2 suggests a variant of ClassifierDescriptor, but it is the broader DeclarationDescriptor. ClassDescriptorBase suggests a class, but it is a package fragment. Because of that, the checks inside the loop look wrong even though they are right. The cleanest fix is to drop the aliases and import each type under its own name. Renaming the aliases to something closer is no better: another indirection is still there to look up.

I need to make sure removing an alias causes no name clash. In this file nothing else is called DeclarationDescriptor, PackageFragmentDescriptor or ErrorUtils, so plain imports are fine. The smart casts that reach firstParent.fqName still resolve, because fqName is a member of PackageFragmentDescriptor. The same clean-up applies to ClassDescriptorInfo, CompositePackageFragmentProvider and DeserializedFunctionDescriptor. In CompositePackageFragmentProvider, PackageFragmentProvider was the alias for PackageFragmentProviderOptimized, so the real PackageFragmentProvider in the providers parameter needs its fully qualified name. The NameResolver parameter in DeserializedFunctionDescriptor gets the same treatment. The inline comment in isSameClassifier still speaks of "module or class", which probably deserves a separate look.

Since nothing should change at runtime, tests should pin down the current isSameClassifier results. Equal names under package fragments with the same fqName compare equal, and different fqNames do not. A module on only one side gives false. Chains that run out before reaching a module or fragment give true. Error and local classifiers are still excluded by canBeCompared. Beyond that, a clean compile across the touched files is the main check.